The portrait display's top layout class is hard to read and review. Its constructors, `onLayout` and `onMeasure` use meaningless parameter and local names such as `i6`, `i10` and `size2`. The measure specs are built with a bare numeric mode value. Anyone adjusting how the status and current lines are padded or sized has to work out what each variable means before they can touch the math. I want the class to read clearly, with descriptive names for the parameters, intermediate values and measure mode. Measuring, layout and constructor behavior must stay exactly the same.

Right now the three-argument constructor takes `i6` as its style argument. The synthetic-default constructor takes `i6`, `i10` and a `DefaultConstructorMarker`, and it tests bits 2 and 4 of `i10` to swap in a null attribute set or a zero style. `onLayout` computes `i13` and `i14` as the width and height from the four edge arguments. From those it derives a padding `i15` and a right edge `i16`, then places `getDisplayStatus()` and `getDisplayCurrent()` at tops scaled by `statusWeightStart` and `currentWeightStart` over `weightTop`. `onMeasure` reads `size` and `size2` from the two specs, computes a padding `i11`, and measures both children with the literal mode 1073741824, which is the value of `View.MeasureSpec.EXACTLY`.

Nothing here is functionally broken. The problem is purely readability. Each number only makes sense after you trace where it came from, and the mode constant hides the fact that both children are forced to exact sizes. The existing comment in `onMeasure` already explains the intent, which is equal paddings from the shared horizontal weights. The names should carry that same intent.

I plan to rename in place rather than restructure. The style argument becomes `defStyleAttr`, and the bitmask constructor gets `mask` and `marker`, which matches its existing comment about bits 2 and 4. The `onLayout` parameters become `changed`, `left`, `top`, `right` and `bottom`. Its locals become `width`, `height`, `horizontalPadding` and `contentRight`. In `onMeasure` the specs become `widthMeasureSpec` and `heightMeasureSpec`, the sizes become `width` and `height`, and the padding becomes `horizontalPadding`. The literal 1073741824 becomes `View.MeasureSpec.EXACTLY`, which compiles to the same value.

I could also pull the repeated top offset expressions into locals. I could share one padding helper between measure and layout, or rewrite the parenthesized arithmetic. I'm choosing not to. Any change in the order of float operations or the `(int)` truncation points could shift a pixel, and I want this change to be provably behavior-neutral. Keeping every expression identical apart from names is what makes that easy to check.

One thing I noticed while renaming deserves a look but is out of scope here. Layout divides by `horizontalPaddingWeight * 2.0f + horizontalContentWeight`, while measure divides by `totalHorizontalWeight`. If `totalHorizontalWeight` is defined elsewhere as that same sum, the two agree. If not, the measured width and the laid-out span could differ by a pixel or more. I'll check how that field is initialized before deciding whether to unify them. Related edge cases are unchanged by this work: a zero `weightTop` or zero total weight, and odd widths where truncation makes padding plus content not add up exactly.

No other files need to change. Parameter names are not part of a Java method's signature, so callers and XML inflation through the constructors are unaffected, and the `(mask & 2)` and `(mask & 4)` checks keep their meaning. The public and override signatures stay as they are. A test should pin down the geometry. Given a fixed width and height spec and known resource weights, it should assert that both children are measured to the same exact width and to heights proportional to `statusWeightSpan` and `currentWeightSpan`. It should also check that after layout their left and right edges and their top offsets match the weight-based values. The test should pass both before and after the rename.